The customized-modules screen no longer builds against the reorganized shared code. The history lookup, the module action listener, both grid adapters, the common-use database helper, the default-module loader and the account helpers have been renamed or moved, and neighbouring screens such as the common-use home page and the voice screen are moving to the new names. This screen should work exactly as before on the new APIs: history tab, both grids, edit mode, save and submit. Until then it blocks the build and the other screens cannot be finished.

Today this fragment reaches the usage history through ModuleRouter.FragmentFactory.getHistoryList, in fifteen places. It uses that list to fill both adapters after every add or remove, to decide whether the "my history" gallery title appears, and to count the header rows when computing offsets. The shared code no longer offers that route. History now comes from FragmentFactory in the model.factory package through loadUseHistory, the same call the common-use home page is switching to. So the first step is to change the import and update every call site in one pass, so the fragment does not end up using both.

The listener contract has changed too. ModleActionListener now names its removal callback onModleDeleted, and the home page already overrides onModleDeleted, onModleAdded and onModleClicked. Both of my anonymous listeners, myModleListener and allModleListener, override onModleRemoved, which no longer overrides anything. I rename that method in both places. Their bodies stay as they are: the lookup by id in myModles, the removal and the two adapter refreshes.

The two adapters have diverged. CommonMyCustomizedRecyclerAdapter keeps setData and setEditMode, but its teardown call becomes clearModles and its full-row check becomes isHeaderPosition. CommonCustomizedRecyclerAdapter now takes data through updateModles, takes the edit flag through setClickDisabled, tears down with clearAll and reports section rows through isNonModleItem. I could wrap these differences in local helpers, but calling the adapters directly keeps each call site easy to read. I still need to confirm a few things. isHeaderPosition must cover footer rows as well, or the footer would shrink to one column. setClickDisabled(isEditMode) must give the same edit behaviour that setEditMode gave. clearModles and clearAll must free what release freed, because initData can run more than once.

Storage and loading follow the helpers' new names. queryModles becomes loadCommonUses, insertModles becomes saveCommonUses and deleteModles becomes deleteCommonUses. The keys stay 32 for the saved list and 33 for the list waiting to be submitted, and saveModles still deletes before it inserts. The fallback for the default module set now reads ViewUtil.getAccountType instead of getRelateLoginName, still falls back to "1" when the value is empty, and loads through loadUserModleList. In getAccountId, a logged-in user's id now comes from ViewUtil.getAccount(context) instead of SCTApplication.getUserAccount, and the stored random UUID path stays as it is.

One change probably alters behaviour rather than just a name. moduleNameResolver no longer offers getModuleName, so each submitted entry becomes String.valueOf(mapModleType(id)). That value may be a type code rather than a display name, so the server could receive something different. I want to confirm that with whoever owns the endpoint. The comma joining with a trailing comma after each entry stays the same.

Other files are changing alongside this one: CommonUseHomePage, CommonUseFragment and VoiceFragment, and probably more. Tests should check the following. The history title appears only when loadUseHistory returns a non-empty list. Header, footer and section rows span all four columns, while module cells take one. Deleting from either grid keeps both adapters in sync. Saving replaces the rows under key 32 rather than adding to them. Key 33 rows are deleted only when statusCode is "200", and any other response keeps the list for a later retry. The submitted string has one comma-terminated entry per module.